When this item effect fires, live features nearby that are tethered to the given holder should be re-tethered to one passive mob spawned at the position. Today it checks an unrelated state and calls a generic apply, so the tethers never actually move.

The handler scans every AbstractFeature in a cube of the given range around x, y, z. For each live source whose getState() equals the passed-in state, it spawns a PassiveMob once, lazily on the first match, and then calls applyTo(mob, …) with a constant true flag. The trouble is that getState() and applyTo are generic hooks. Neither is about who holds a feature's tether, so the match and the handover do not follow the tether relation the effect is meant to work on. I want to key the match on getTetherHolder() and hand over with setTetherHolder(mob, …), keeping the same flag. I will keep the loop shape, the lazy spawn and the spawned marker as they are.

Dead sources stay skipped. No match means no mob is spawned, and several matches share one mob. Features tethered to some other holder must stay untouched. The second argument to setTetherHolder is probably an update or notify toggle, and I still need to check what it does. Related call sites elsewhere are moving from getState() to concrete accessors in the same way. A test should cover three cases: two features tethered to the holder plus one tethered elsewhere; no matches at all; and a dead feature that is tethered to the holder. The outcomes to pin down are a single mob holding both matching features, the third feature unchanged, no spawn when nothing matches, and the dead feature ignored.